Calling startActivity or startActivityWithBundle on a view model that a page built for itself, rather than one obtained through BaseActivity or BaseFragment, does nothing, because no screen observes its start events. The navigation is silently lost. Such a start should still open the target page, with its bundle extras, instead of being dropped.

Right now both startActivity and startActivityWithBundle only post a StartEvent to the startEvent LiveData. The screen that consumes these events is probably subscribed only when BaseActivity or BaseFragment sets up the view model. A view model created some other way has no observer, so the post goes nowhere. I could require every page to create its view model through the base classes, but pages already build their own. The simpler fix is a fallback in the view model. Both public methods will call one private start method. It checks startEvent.hasObservers(). If there is an observer, it posts the event as it does now. If not, it builds an Intent on getApplication() for event.target, adds the event's bundle as extras when it isn't null, and starts it from the application.

Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. A start made this way cannot deliver a request code. That is acceptable here, because both methods pass -1. The result path through postResult stays as it is. A Robolectric test should check that an item click on such a page produces a started Intent with the right component and extras, for example a productId.